Icon locals in the food screen lambdas are declared with the opaque type W0.f_2. Every other name on those lines (getters such as v4.O4_2.c(), cached fields such as app.ui.C3_2.a) tells the reader nothing about what the value is, so it is hard to see that these are vector icons. This file should say the real type, Compose's ImageVector, wherever an icon is held in a local, to match the screens that are being updated the same way. The goal is readability only, and rendering must not change.

In this file every icon value goes into a local typed as W0.f_2. Some are returned by a getter, like the badge, toggle, verified and open icons. Some are read from a static cache field, like v4.j0_2.a, app.ui.C3_2.a and app.ui.G3_2.a. The cached ones are built once with a W0.e_2 builder if the field is null, then written back. After that, each local is passed to t0.d1_2.a, app.ui.J2_2.j or app.chart.V_2.g along with a tint and modifier. The type name does not say what the value is, and a reader has to follow the builder to work it out.

The fix is to name the type it really is, androidx.compose.ui.graphics.vector.ImageVector. I write it fully qualified inline rather than adding an import. That keeps each edit on the line it belongs to, and it matches how the same locals are being rewritten in BackScreens, ScreenContent, GlassCardLambda, GlassCardContent5 and ContentLambda. ContentLambda goes a step further and also names its path nodes as PathNode.MoveTo, RelativeMoveTo and RelativeArcTo. I am holding that back here. This file should only touch the icon declarations, so the builder blocks stay as they are.

For this to compile, W0.f_2 and ImageVector must be the same type. Otherwise assignments such as noteAddIcon = builder.b() and writes like app.ui.G3_2.a = noteAddIcon would break in one direction or the other. The other screens rely on the same equivalence, which suggests it holds, but I still want to check the return types of builder.b(), v4.A0_2.a(), v4.p0.a() and the app.ui D3_2 and E3_2 getters. I also need to check the field types of v4.j0_2.a, app.ui.C3_2.a and app.ui.G3_2.a. The parameter types of t0.d1_2.a and the other consumers need the same check. If any of them still declares W0.f_2 as a different class, that mismatch has to be fixed there and not here.

The build-once caching needs care. The null check on the static field, the build, and the write-back all stay in place. The local createIcon still aliases noteAddIcon, and only its declared type changes. Three comments describe this pattern: one on the inventory icon, one on the file icon, which passes true for the flag before 96, and one on the note-add icon. All three stay accurate because no behaviour changes. There are two locals called toggleIcon in different lambdas, one at the 0x11 check near the top and one further down. Each gets the new type on its own, and neither clashes with the other.

There are eleven sites in this file: badgeIcon, two toggleIcon locals, inventoryIcon, backIcon, actionIcon, verifiedIcon, fileIcon, noteAddIcon, createIcon and openIcon. I need to make sure no W0.f_2 declaration of an icon is left out. Any other files in the project that still hold icons as W0.f_2 should get the same edit for consistency, but they do not block this one.

There is nothing new at runtime to test, so the best check is a compile of the whole module plus a rendering check. The food screen should draw the badge, inventory, file, note-add and verified icons with the same tints and sizes: 12 for the badge, 14 for the verified icon. A screenshot test of that screen would pin it down. It would also confirm that the cached icons are still reused across passes and not rebuilt, since the field assignment stays untouched.